Token refresh is flaky. When several requests get a 401 at the same time, the authenticator handles them all at once and they interfere with its shared retry state. A network error during the refresh login also leaves that retry budget used up, so later refreshes are skipped. Refresh should work reliably both when requests arrive in parallel and after a transient network failure.

Right now authenticate is a plain instance method on TokenAuthenticator. OkHttp probably calls it from several threads when parallel requests all come back 401. It keeps a mutable retryCount field that the refresh loop bumps, and it reads and writes the stored tokens. Two threads can race on that counter and can also both log in with the same refresh token. Making the method synchronized is the simplest fix that matches how the class already keeps its state in a field. One caller refreshes while the others wait, and they likely find fresh tokens afterwards. An atomic counter would not protect the token read/write sequence as a whole.

There is a second leak. The blocking authApi.login(...).execute() can throw IOException. When it does, the exception leaves the method with retryCount still raised, and the loop condition retryCount++ < 2 then stops future refresh attempts. I'll catch the IOException around the login call, set retryCount back to 0, and rethrow so the caller still sees the network failure. A test should cover that case: after a thrown IOException, the next 401 must attempt a refresh again. A second test should send concurrent 401s and check the counter stays consistent. Whether a parallel caller re-checks the token before refreshing is still worth a look.